When the phone has no network and I open a quiz page such as Antonyms Quiz 3, the app still shows a blank placeholder ad. Pressing back should not try to show an interstitial ad either. It should leave cleanly through the ad-failed-to-show path and return to Practice_hindi, so offline users are not stuck or shown empty ads.

The navigation tests already drive the app through a simulated phone with commands like "click Vocab_Card" and "back", and they check screen text and screen names. The offline case is not covered. From the task, the quiz browser screen (Browser1, which loads /assets/Ant3.html titled "Antonyms - Quiz 3") probably sets up its banner and interstitial ads no matter whether there is a connection. The result is a blank placeholder ad, and back navigation probably waits on an interstitial that never loads. The fix belongs in that screen's ad handling. It should check connectivity before showing the banner. When there is no network, back should go through the same path the app uses when an ad fails to show, so exit logic lives in one place instead of a second, offline-only exit route.

The test should run the "network off" command first and open Quiz3. It should assert that the page loads with the right title and that no placeholder ad appears. After "back", the next step must not mention an interstitial ad, and the screen must be Practice_hindi. The simulated phone probably needs to support "network off" if it does not already, and that needs a look.